On the LS laser remote control screen, the robot does not start moving when a finger goes down on an arrow. The command is only sent on a tap, after release. Holding an arrow should drive the robot in that direction for as long as it is held, and lifting the finger should stop it, like a real joystick.

Right now setArrow puts two listeners on each arrow. The click listener either shows the HintDialog (when isEndTheCurrentTask(workState) says the robot is busy) or sends dp 12 with the direction. The touch listener sends dp 12 "stop" on ACTION_UP and returns false. Because the click only fires after release, the movement command arrives at about the same time as the stop. So a hold does not make the robot move while the finger is down. I'll drop the click listener and handle everything in one touch listener. On ACTION_DOWN it shows the dialog if busy, otherwise it sends the direction. On ACTION_UP it sends "stop" only when not busy. It returns true so the arrow keeps getting the rest of the gesture. The View import then becomes unused, and the class comment should describe press and release instead of tap.

In the test I'll replace the tapId on iv_left with a touch ACTION_DOWN and check that dp 12 is "turn_left". Then a touch ACTION_UP, checking that dp 12 is "stop", which proves both ends of the hold.